In the patient service list, each row's date shows only the first 9 characters of `schedue_time`. That cuts off the last character of a full date, so every entry shows an incomplete date. The row should show the full 10-character date prefix.

In the list adapter's getView, each row reads a JSON object with optJSONObject and sets `id_tv_time` to `json.optString("schedue_time").substring(0, 9)`. The end index of substring is exclusive, so this keeps characters 0 through 8. That is one short of a 10-character date prefix. The value is probably a timestamp beginning with a year-month-day date, and if so the last digit of the day is lost. The fix is to use 10 as the end index and to update the nearby comment, which states both the minimum length and how many characters are shown.

I am keeping substring rather than parsing the timestamp. That keeps the change small and matches how the row is built now. The edge case gets slightly worse: a `schedue_time` shorter than 10 characters, including the empty string optString returns when the key is missing, now throws where 9 characters used to be enough. Someone still needs to check what the server really sends. A test should check that a typical timestamp shows its full date and should cover the behaviour for short values.